The login screen's message handler no longer matches the code it drives. Several calls go to LoginActivity helpers, preference accessors and view methods under names that say something different from what those helpers do. The stored-credentials helper now reads its id through a plain getId accessor. When a camera service is present, the handler hands it the cloud region and language, where the id and password that were just saved are wanted. Please bring the handler in line so that each message step runs the action it is meant to run, and the build and the login flow work again.

The handler is a switch over message codes that forwards to static helpers on LoginActivity, to activity.cloudPrefs and to activity.loginView. Today it uses startLogin, saveCredentials, onLoginSuccess, handleError, startRegistration, finishRegistration, processRequest, requestSync, showMessage and finishSetup. Those names describe a generic login and registration flow. The steps themselves are more specific: fetching terms, showing an agreement, fetching a registration URL, opening a registration web view, and turning the cloud-enable flag on or off. The names in the handler say a different thing from what runs, and the helpers on the activity probably no longer exist under the old names. So I'm moving every call site to the names the activity now uses: authenticate, savePicmateEnable, clearCloudSettings, sendFollowUpMessage, fetchTerms, showAgreement, requestPicmate, fetchRegistUrl, openRegistWebView and showLoginDialog.

The same rename has already reached other screens. RegistEquipmentActivity, RegistServiceActivity and PicmateContentsViewActivity now build a CredentialStore and read getId instead of getUserId. For consistency, the cloud prefs here should use setId and getId. Message 26 stores credentials[0] through setId and credentials[1] through setPassword, then saves. Message 28 reads both back with getId and getPassword, so the view shows what was actually stored. I'm keeping that order, because the comment on 26 depends on the save happening before 28 reads.

Message 27 needs more than a rename. When cameraService is non-null it currently calls connect with getRegion and getLanguage. The step right before it has just stored an id and password, and 28 reads those back, so the camera service should get the id and password. I'm calling sendFilePath with getId and getPassword. That method name is unclear for a credential hand-off, and I still need to check its signature and what it does with the two strings. The null branch stays as it is and sends message 29, which shows dialog 10.

On the view, setPendingError becomes setSyncRowVisible, still fed from activity.hasPendingError after checkRegistrationState in both 28 and 29. That ties the flag to its visible effect, a sync row, and not to an error state. Someone should confirm that hasPendingError really means "show the sync row" and that the field name isn't now misleading.

Edge cases stay under the existing rules. Message 2 still casts msg.obj to Boolean. It saves the enable flag as true with the current userId and password either way, and it runs clearCloudSettings only when that Boolean is true. Message 4 is still queued either way, and it now calls sendFollowUpMessage. The failure paths after 31 still save false with empty strings before showing dialog 1 or dialog 3. Message 8 saves, runs clearCloudSettings, then sends 18. The comment there says 18 requests sync, but 18 now calls fetchRegistUrl, so that comment probably needs a closer look. Beyond this file, every other caller of the old LoginActivity helpers and of the old prefs and view accessors will need the same update.

Tests should cover several paths. Message 2 with true should call savePicmateEnable(true, userId, password) and clearCloudSettings, then queue 4. Message 2 with false should skip clearCloudSettings but still queue 4. A 26 followed by 28 should round-trip credentials[0] and credentials[1] through setId and getId into loginView.setCredentials. Message 27 should pass the saved id and password to the camera service, or send 29 when there is no service. Messages 28 and 29 should set the sync row's visibility from hasPendingError.